The current-conditions spider computes sun and moon times through calls whose method names (`n()`, `g()`, `a()`, `d()`, `b()`, `c()`) give no hint of what they do. That makes the code hard to read or check, and it drifts from how the other fetchers use the same library.

The resulting `Now` record also looks wrong. Humidity and wind direction seem to land in the wrong positions, and a wind-level value sits where it probably does not belong.

I want readable rise/set calculations, correctly placed `Now` fields and an explicit time-zone contract on `formatTime`.

Right now the spider builds its sun and moon calculators through calls with unclear names. It creates a builder via `org.shredzone.commons.suncalc.f.b()` or `d.a()`, then calls `n()`, `g(latitude)`, `a(longitude)`, `d(timeZone)` and `execute()`. It reads rise and set with `b()` and `c()`, and formats them through `android.support.v4.media.a.r(...)`. Nothing in those names tells a reader which value is latitude, which is rise, or what the formatter does. The other fetchers are moving to the library's readable API, which probably means this class would stop compiling, or would at least be the odd one out.

I'll rewrite the chain as `SunTimes.compute()` and `MoonTimes.compute()`, followed by `today()`, `latitude(...)`, `longitude(...)`, `timezone(city.timeZone)` and `execute()`. I'll read `rise` and `set` as properties. Those properties come back as a zoned time type rather than a `Date`, while the formatter takes `Date` arguments. So I convert with `Date.from(x.toInstant())`, which needs a `java.util.Date` import, and call `MiscUtils.formatTimeInZone(date, city, date)` with the same three-argument shape as before.

Another option would be `FormatUtils.formatIsoWithZone` or `FormatUtils.formatTime`, as the other fetchers do. I keep this spider's existing formatter instead, so its output format stays the one consumers already see. The null handling is unchanged: a missing rise or set still becomes an empty string, and that covers polar day and night and moonless days.

The `Now` construction is a positional call, so order is everything. Today, after `dewPoint` it passes `windDir`, `humidity`, `sendibleWD`, `windLevel`. In the MetNo parser the slots after the dew value are humidity and then pressure. That suggests this spider has been shifting humidity and wind direction into neighbouring fields. I'll pass `humidity` right after `dewPoint`, then an empty string for the pressure slot (this source has no pressure here), keep `sendibleWD`, and put `windDir` where `windLevel` sat. `windLevel` then drops out of this call. I should confirm the `Now` parameter names before relying on this mapping, since I'm inferring them from the other call site.

Separately, `formatTime` takes `timeZone: String?`, but building a UTC offset from a missing zone makes no sense. I'll make it non-null `String`, so callers must pass a real zone. Every caller of `formatTime` still needs a look, because any that pass a nullable value will now fail to compile and need a fallback or a check.

A test should pin down a few things. Humidity and wind direction must land in the expected `Now` fields. For a fixed latitude, longitude and zone, sunrise and sunset strings should match the formatter's output for that zone. A location with no sunset on a given day should produce an empty string rather than crash. `formatTime` should still return null for input shorter than 14 characters.